The screens that build view bindings by hand look up child views through `com.bumptech.glide.c_2.h`, an unclear helper from an image-loading package that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding API instead, so the code is readable and no longer tied to an unrelated library internal.

Today `createBinding` in `MainActivity` inflates `R.layout.activity_main` and calls `c_2.h(id, inflate)` for `R.id.container` and then `R.id.tabs`. Each time it sets `i` to the id it is about to check, so a null result leaves `i` naming the missing view. The call appears to be a find-child-by-id lookup, but its name says nothing, and it lives in a Glide package. I am switching to `ViewBindings.findChildViewById(inflate, id)`, which does the same job. Its argument order is different: the root view comes first, then the id. I have to swap the arguments at every call site, not only the class name.

The same pattern runs through the agency, login and web activities, a fragment and a dialog, and probably more files. I will change them all the same way and drop the `c_2` import wherever it becomes unused. The null checks and the `i`/`id` bookkeeping stay as they are. A test should inflate each layout and confirm the binding is returned. It should also check that a missing child still leads to the failure path that carries the right id.